The Parcelable model classes, ListObject in particular, carry leftovers that make them hard to read. The width and height getters convert values that are already floats, the parcel constructor boxes floats through java.lang.Float by hand, and the Creator and writeToParcel overrides use the meaningless parameter name `i`. I want these cleaned up into idiomatic Kotlin with behaviour unchanged, so the models are easier to maintain.

In ListObject, both getters read the property into a local and call `?.toFloat()` on it. Both then null-check the result and fall back to 1.2f or 1.8f. Since the local is compared with `0.0f` and used as a float, the property is probably a nullable Float already, so the conversion does nothing. I will check the declaration first. I'll null-check the local directly and return it, and smart casting makes that work. Zero and null still fall through to the defaults. The Creator's createFromParcel wraps `parcel.readFloat()` in `java.lang.Float.valueOf`, but Kotlin boxes automatically when it passes the value to a `Float?` parameter. A plain `if (parcel.readInt() == 0) null else parcel.readFloat()` gives the same value, and the reads stay in the same order.

The `newArray(i)` overrides get renamed to `size` here and in the other Parcelable entities: ListingObject, VodCastEntity, VodGenreEntity and VodBriefMediaDataInLink. VodBriefMediaDataInLink's writeToParcel parameter becomes `flags`, matching the framework names. A round-trip parcel test should pin that width and height survive as set, that null maps to the defaults, and that zero does too.